The wizard driver reads the text of the multi-line label class oracle.ewt.multiLineLabel.MultiLineLabel by reaching into its private m_text field. That ties the driver to the label's internal field name. Text lookup should use only the getter methods the driver already tries.

The text lookup in WizardDriver tries getter methods on the component and ignores NoSuchMethodException when one is missing. If none matches, it walks the class chain up to Component. When it finds oracle.ewt.multiLineLabel.MultiLineLabel, it makes the private m_text field accessible and returns its value. That special case breaks if the field is renamed or the class is reorganized. It is also the only place the driver depends on a class's internals rather than its methods. I drop the class-chain walk completely. Adding more special cases would only make the same problem bigger. After the change, a component with no matching getter falls through to the existing return of null.

The Field import is then unused, so it goes too. The Method import stays because the getter loop still uses it. The method's throws clause probably covered the reflective field access, so it needs a look to see whether it can be narrowed. A test should check two things: a component exposing a getter still has its text returned, and a multi-line label with no getter now yields null instead of its private text. Any wizard step that matched on that label's text probably needs checking as well.